The dialog and fragment view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant clutter and trigger lint warnings. Clean them up across the app's dialogs and fragments without changing any behaviour.

In GetAllNodeListDialog.onCreateView, each widget (tvMessageNodeList, ivYesNodeList, ivBackNodeList, rvLoaderView, lnButtons, ivLoader) gets its value from view.findViewById wrapped in an explicit cast. The same pattern appears in TawasulContactDialog, DaleelDialog, HomeFragment and CommonAncestryDialog. The casts probably date from an older API where findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts do nothing except add noise and lint warnings. HomeFragment already assigns mImageAwkaf without a cast, so the codebase already mixes both styles.

I am dropping each cast and keeping the assignment as it is. I am not rewriting anything to view binding. That would be a far larger change touching layouts and build configuration, and it is not needed to remove the redundancy. Every field keeps its declared type, so inference picks the same class the cast named. A view of the wrong type still fails at runtime with a ClassCastException, just as it did with the cast. The fields and layout IDs stay unchanged. The other dialogs and fragments get the same mechanical treatment. No new test is needed beyond checking that the project compiles and the screens still inflate.